Several Robolectric tests open the device settings screen in the same way. Each one builds a bare host Activity with a FrameLayout holding R.id.fragmentContent, enters MyDeviceFragment, idles the main looper, clicks device_attribute, and then picks up the started activity. Each test keeps its own copy of these seven or so lines and the imports they need. I want that navigation written once, so the tests read as intent and a change to how the settings screen is reached needs fixing in only one place.

In TvSettingsTest, settingsReadAndChangedOnTheTv repeats the full path to the settings screen. It builds a plain Activity with Robolectric.buildActivity, puts in a FrameLayout whose id is R.id.fragmentContent, and enters MyDeviceFragment into it. It then idles the main looper, performs a click on R.id.device_attribute, and finally calls TvLink.startedActivity(TVSystemSetting.class). The same block appears in SettingsDialogsTest, OldSettingsTest, DongleSettingTest, A55SettingTest and ApListTest, each with only a different target class. TvLink already owns startedActivity and the link to the TV, so I'll make it the home for this navigation as well: a static openDeviceSettings(Class<T>) that does the fragment setup and the click and returns the started screen. Every call site then becomes one line. A base test class could also hold it, but these tests don't share a parent, and TvLink is already the shared test helper.

The ordering has to stay exactly as it is now. The looper idle must happen before the click so the fragment's views exist, and the helper still needs the caller's link to be connected first. OldSettingsTest sets the old protocol and connects before navigating, and that order doesn't change. With the block gone, several test files no longer use Activity, FrameLayout, Looper, Robolectric or MyDeviceFragment, so those imports can go. Files that still use them elsewhere, such as ApListTest's Looper, keep theirs. No new test is needed: the existing tests pass through the helper and check that the expected screen opens.